The persistence code passes bare integers such as 1, 2 and 3 as the refs argument of dbSave and of the per-association save and set helpers. The meaning of these values, which are bits for "write this row and link children", "save references" and "both", is only explained in scattered comments. That makes the save paths hard to read and easy to get wrong. I want each refs value to have one shared, readable name used the same way across all entity classes. The save behaviour must stay exactly as it is now.

Right now dbSave(TresosDB, int refs) and its helpers treat refs as a small bit set, written as literals throughout. The class rejects any value where (refs & 3) is 0 and throws code 3 with "refs is not set". For a stored object given an explicit database, it returns early unless refs is 2. With refs == 2 it requires an existing row, otherwise code 8, and then calls dbSaveSwImplMapping, dbSaveSwMapping, dbSaveDataMapping and dbSaveSystem with 2. On a fresh insert it links the children with 1 and, if bit 2 is set, runs the second pass with 2. The no-argument dbSave() and dbSave(tresosDB) both delegate with 3, and so do the single-argument dbSet* helpers. The dbSet* helpers forward a save to an already persistent child only when ref == 2.

Nothing here is broken, but the meaning of 1, 2 and 3 lives only in comments. Anyone reading "dbSaveSystem(2)" has to remember the encoding. The same pattern repeats in other entity classes such as EcuExtract, SoftwareComposition and CalprmComponentType, and one of them even writes the mask as 0x3 and 0x2. I want one vocabulary for all of them. DB_SAVE_ENTITY stands for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination.

I considered replacing the int with an enum or an EnumSet. That would change the dbSave(TresosDB, int) signature, which IPersistentEntity declares and which callers in other classes use when they cascade a save, for example the ((IPersistentEntity) child).dbSave(m_tresosDB, ref) calls. A type change would spread to every implementor at once. Private constants in each class would also avoid the type change, but they would duplicate the definitions in every file. So I keep the int and put named constants in a shared place that all these entities already see. The class header implements an interface whose name starts with IConstan, and that is probably the right home. I still need to check that it is in scope for the other classes as well.

The change is purely a rename, so the values have to match exactly. DB_SAVE_ENTITY must be 1, DB_SAVE_ASSOCIATIONS 2, and DB_SAVE_BOTH 3, the bitwise OR of the other two. If that holds, the mask test (refs & DB_SAVE_BOTH) == 0 still refuses 0 and 4. The early return still skips stored objects for refs 1 and 3, and the equality checks against DB_SAVE_ASSOCIATIONS behave as before. I replace the literal only where it is a refs value. The TresosDBException codes 3 and 8 stay as numbers because they are error codes, not save modes. The explanatory comments about which bit does what remain useful as documentation of the values. Only the one comment that spells the code condition "refs == 2" should follow the new name.

The other entity classes and their dbSave and dbSet* paths need the same treatment so that the vocabulary is consistent. That includes SoftwareComposition, where the hex literals become the same names. Any caller elsewhere that passes a literal refs should probably be switched too, which still needs a search.

A test should confirm that behaviour has not moved. The constants should have their expected values and DB_SAVE_BOTH should equal the OR of the other two. dbSave with refs 0 or 4 should still throw code 3. A save with DB_SAVE_ASSOCIATIONS on a non-persistent mapping should throw code 8. dbSave(db) on a stored mapping should leave the row untouched, while dbSave() rewrites category, shortName and uuid. A new mapping saved with the default should end up with its children linked and their references saved.